The Kotlin compiler warns about initial values that are assigned but never read, for example the `""` given to `temp` before the readLine loops in WXEntryActivity. These redundant initializers clutter the build output. They should go, and the reading behaviour and the text accumulated in the buffer must stay exactly as they are.

In WXEntryActivity, two places read an HTTPS response line by line. Each declares `var temp: String? = ""` and then loops on `br.readLine().also { temp = it } != null`, appending `temp` to a StringBuffer. The loop condition assigns `temp` before the body reads it, so the empty-string initializer is never observed. The compiler flags it as an assignment that is never used.

I will drop the initializer and keep the declared type `String?`, because `readLine()` can return null. Definite-assignment analysis should accept the read in the loop body, since `also` runs its lambda in place. I could turn the loops into `readText()` or `lineSequence()`, but that would go beyond removing the warning, and it could change how lines are joined, which today happens without separators. The same cleanup probably applies to similar loops and throwaway defaults in other classes. A test would feed a multi-line stream and check that the joined result is unchanged.